The identity details screen builds each labelled field (name, ID type, ID number and the optional note) through a helper on LayoutStatics that is just called `i`. Someone reading the screen cannot tell what that call draws without going to find its definition, and the same one-letter problem turns up elsewhere in the codebase. The call sites should use a name that says it draws one label/value detail row. What the screen renders must stay exactly the same.

In the card body, after the title Text, the code calls LayoutStatics.i four times with a string resource label, a value from the identity and a boolean. The name, ID type and note rows pass false and the flags 0, 4. The ID number row passes true and 384, 0. HorizontalDividers separate the rows. The note row is only drawn in the else branch, where the trimmed note is present. The call shape makes it clear that `i` is the shared detail-row composable, but its name hides that, so this screen reads worse than it should.

I'm renaming the helper to detailRow and leaving every argument as it is. The changed/default bit values are tied to the parameter layout, so changing the order or count of arguments would break the composer contract. Wrapping `i` in a new function would leave the bad name in place and add an extra layer. A plain rename is also how nearby code is being cleaned up: original.m() becomes dispose(), a comment that named imageAnalysis.m() now says notifyActive(), and ConstraintsFactory.h becomes create. So this keeps to one consistent direction.

The definition in LayoutStatics has to be renamed too, and so does every other caller. Those probably include other details screens that show rows the same way, and I still need to search for them all. The group keys passed to startReplaceGroup (such as -917989986) and the surrounding group structure stay untouched. A test should confirm that the identity details screen still shows the name, ID type and ID number rows. It should check that the note row shows up only for a non-blank note, and that the ID number row keeps its special true-flag behaviour.